ExifUtil has many wrapper functions with different names, such as runWithPermission, runIfEdit, runInBackground and withPermission. Each one only forwards to runWithContext. The names suggest permission checks, edit gating or background threading that never happen, and that misleads callers. Remove these four misleading wrappers and have callers use the real behaviour under its own name.

Each of these wrappers delegates straight to runWithContext, so they all behave the same way. From the lines I have, runWithContext looks like it runs the block on the UI thread only when the activity is non-null, not finishing and not destroyed. So runInBackground moves nothing off the main thread, and runWithPermission and withPermission check no permission. That is a trap for anyone reading the callers. I'm removing runWithPermission, runIfEdit, runInBackground and withPermission, and pointing every caller at runWithContext: the camera activity listeners, the scan-result click actions, the fold fragment listeners and ResultFinishTask. ItemClickListener has a comment that names the old function, and it needs the new name too. runOnUIThread, runChecked and checkAndRun are also just aliases, but runOnUIThread at least describes what happens. I'll leave those three for now rather than widen the change.

Behaviour stays the same, because every call site already ended up in runWithContext. A quick check should confirm that a block still does not run for a finishing or destroyed activity. Three call sites matter more than the others: the ConfirmClickListener and ResultFinishTask work under the old runInBackground name already ran on the UI thread, and it still does, so any heavy work there deserves a later look. Any remaining reference to the removed names, from Java through @JvmStatic or elsewhere, will fail to compile. That is what I want, and a project-wide search before building is worthwhile.